The helper in AppUtils that finds the last element of a stepped progression uses the throwaway names rem1 and rem2 for its intermediate remainders. In the two branches they refer to different operands, so the arithmetic is hard to follow and check. The code should say which remainder belongs to start and which to end, with behaviour unchanged.

The function works out the final value reached when stepping from start toward end. For a positive step with start below end, it takes end % step and start % step and lifts each into the non-negative range. It then subtracts, normalises the difference, and pulls end back by that offset. The negative-step branch mirrors this with absStep. The problem is naming. In the positive branch rem1 is the end remainder, but in the mirror branch rem1 is the start remainder. Anyone checking one branch against the other has to keep remapping the names, and that is where slips happen.

I rename them to endRem and startRem in both branches so each name matches the endMod or startMod it feeds. I could have inlined the remainder into the normalising expression, but that would repeat the % call or make the lines harder to read. This is a rename only: the order of operations, the `< 0` checks and the return expressions stay identical. Tests should keep pinning the cases from the comments, start 0, end 10, step 3 giving 9 and start 10, end 0, step -3 giving 1, plus negative operands such as -1 that exercise the adjustment.